FormManager no longer builds against the rest of the SDK. The action queue, variable manager, settings store, geofence and prefetch managers, request manager, loading indicator, JSON parser and density helper have all moved to new names or accessors. The Java click listener for the PIN dialog and the form response callback now call methods on the FormManager instance, and the static entry points they used to call are gone. Form submission, the PIN flow and response handling need to compile and work again against the current APIs, so forms can be submitted.

Today FormManager still calls the old API: `scheduleAction` on action queues, `VariableManager.instance`, `SettingsStore.instance`, `GeofenceManager.instance`, `DensityUtils.dpToPx`, `JsonParser.getObject`, `loading.hide()`, and `RequestManager.instance` with cookie headers. Those names have moved. The two Java callbacks, SubmitDialogClickListener and BoxResponseHandler, now call `owner.submitRequest`, `box.onSubmitResult` and `box.logSubmitError` directly. Those three methods are private, so the callbacks cannot reach them. The PIN dialog also builds its OK listener inline as a lambda, while the project now has a dedicated listener class that takes a bundle of arguments and the EditText.

The core of the fix is visibility. `submitRequest`, `onSubmitResult` and `logSubmitError` have to become public so the Java helpers can call them. Once they are public, `FormSubmitActions` cannot stay internal, because Kotlin rejects a public function whose signature exposes an internal type. So that nested class becomes public too. The argument holder for the PIN listener can stay internal, because only the listener and FormManager use it. I could instead keep the methods private and add static bridge functions in a companion object, which is what the callbacks used before. That would mean two layers to keep in step for no gain, so I would rather have the callbacks call the instance directly.

The rest is moving each call to its new name. Schedules become `enqueue`. Variable handling goes through `ServiceContainer.container.variableManager`. The settings store and request manager use `getInstance()`. The JSON object lookup becomes `getJsonObject`, and field and submit values are read through `getValue()`. The submit box's `isPinRequired` and `resumeChildren` become properties, and so does `formName` on FormAction. Clearing a form's saved data is now `removeForm` on the scene data store. Pixel padding comes from `Dimens.dpToPx`. The loading indicator's reset is now `clearFetchMessage()`.

A few of these need more than a rename. `GeofenceManager.getManager()` can apparently return null, so I call `clearFences()` with a safe call, and a login with no geofence manager simply skips that step. The request no longer takes cookie headers as its last argument; it takes `RequestManager.defaultRetryPolicy()`. After a login, the prefetch queue's old `scheduleNextPrefetch` call has no direct counterpart, and `clearFencesLoaded()` is what sits next to the fence clearing. I should check that this is the intended pairing and that prefetching still happens at the right time.

Ordering and the quirks noted in the comments stay as they are. The success action is still enqueued before the request is sent. Invalidated variables are still released before new ones are applied. The final action still goes on the global `ActionQueue.instance`, not the context's queue. The error path still enqueues `submitAction` even when it is null. The listener passes an empty PIN through as an empty string, as it did before. Other callers of the renamed APIs, such as the scene template and image box, are being moved in step, but anything else that still uses the old static FormManager entry points needs a check.

Tests should cover these points. Pressing OK in the PIN dialog submits with the text that was typed. A failed validation enqueues only the error action. A successful login response clears fences without crashing when there is no geofence manager. The final action lands on the global queue. A network error enqueues the submit action. Removing the last field clears the form from the data store.